The IM message path no longer lines up across the app. The dispatcher that turns incoming IM payloads into messages relies on a listener contract, a message store and a JSON helper under package and method names that the rest of the code no longer uses. Screens such as the home fragment implement a differently named callback from another package, so the pieces do not build together and incoming messages cannot reach their observers. I want the dispatcher to use the same listener, store and JSON helper the app uses now, so chat and status messages are saved and delivered as before.

Today MessageDispatcher parses dataContent with JsonUtils into an ImMessageObj and copies the id onto the inner message, swallowing any parse error. Messages that are neither P2P nor GROUP go to otherListeners through imlistener.MessageListener.onMessageReceived. For chat messages with a content media type, it saves through ImMessageStore unless the message is a group message flagged as sent. Then type 1 goes to chatListeners and type 2 to transListeners. The trouble is naming. HomeFragment implements app.im.MessageListener.onMobileImMessage and imports app.json.JsonParser, while the dispatcher imports imlistener, imstore and json.JsonUtils. Nothing agrees, so observers never match the contract the dispatcher calls.

I want one contract that everyone shares: a message.MessageListener with onImMessageReceived, and a message.TransBufferListener beside it. The dispatcher and HomeFragment both point at these. The dispatcher also switches to json.JsonParser, which ApiClient already uses, and to store.MessageStore. I could have kept the dispatcher's old names and bent the fragment to fit them. But ApiClient and the new JsonParser already sit on the newer packages, so moving the dispatcher is the smaller and more consistent step. The routing and saving rules stay as they are. Only the names they call through change.

Other implementers of the old interfaces probably exist and still need a look. The type 2 branch now reaches TransBufferListener, whose method is onTransBufferReceived. I need to check that the loop calls that exact name. The parse-failure path is unchanged, so a bad payload is still dropped quietly. A test should feed a {"id":…,"msg":{…}} payload with type 1 for a P2P message. It should check that the message is saved with the id set and that chat listeners receive onImMessageReceived. It should also check that a non-chat message type reaches only otherListeners, and that a sent group message is not stored.